Several activities gate their runtime storage and camera permission requests on the raw number 23 to detect Android 6.0. The literal is hard to read and easy to mistype. The check should use the named platform version constant so the intent is clear and consistent everywhere.

In UpdateMineActivity's click handler, after hiding the soft keyboard, the code compares Build.VERSION.SDK_INT against the bare literal 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then requests that permission plus CAMERA with request code 666. The same literal guards similar permission paths in TalkPostActivity's post-picture handler and PeopleDetailActivity's background-image handler. Only the TalkPostActivity site has a comment saying it means Android 6.0.

I'll swap the literal for Build.VERSION_CODES.M at each site. M equals 23, so the comparison keeps the same meaning and runtime behaviour does not change. It just reads as "Marshmallow or later" without a comment. I'm not pulling the check into a shared helper, since that would add indirection for a one-token fix. The request code 666 and the permission arrays stay as they are. I should probably search the rest of the project for other raw SDK_INT comparisons. There is nothing new to test beyond confirming the permission flow still triggers on API 23+ and is skipped below.